The quiz classes use field and parameter names that are partly Turkish abbreviations and partly inconsistent: `hatalar`, `a_say` and the capitalised constructor parameter `Edittextarray` in TextInputQuiz. The radio-group and image-match quizzes have similar names. Anyone reading or maintaining the code has to guess what these fields hold. I want TextInputQuiz's per-field result array, correct-answer counter and constructor parameter renamed to clear English names that match the naming used in the sibling quiz classes. Checking, clearing wrong answers and resetting must behave exactly as they do now.

TextInputQuiz keeps an int array `hatalar`, sized to the number of EditTexts. `check()` sets each slot to 1 when the field's text exactly equals its answer and to 0 otherwise. `a_say` counts the matches, and `check()` returns 1 when that count equals the number of fields. `clearWrong()` reads the array and reopens and empties the fields marked 0, while keeping those marked 1 disabled. `reset()` sets every slot back to 0. The name "hatalar" suggests "errors", but the array marks correct fields with 1, so the name misleads. `a_say` is opaque. The constructor parameter `Edittextarray` also breaks Java casing conventions.

I'm renaming `hatalar` to `results`, `a_say` to `correctCount`, and the parameter to `editTexts`. These are the same names I'm giving the matching fields in RadioGroupQuiz and ImageMatchQuiz, so all three quiz types read alike. Because the parameter now shadows the field, the assignment must keep the explicit `this.editTexts=editTexts`. The array allocation `new int[this.editTexts.length]` already uses `this.`, so it is unaffected. I'm also updating the comment that names the array, so it doesn't refer to a field that no longer exists. I'm keeping the color resources and the `Log.i("sd", ...)` call unchanged. Renaming those is a separate job and touches resource files.

Behaviour must not move at all. The equality check stays case- and whitespace-sensitive. The empty-array case still returns 1. The 0/1 encoding stays the same. These fields are package-private, so any code elsewhere in the package that reads `hatalar` or `a_say` directly would stop compiling. I still need to search the project for such uses before finishing. A test that pins this down should check three things. Mixed right and wrong input should return 0 and colour the fields correctly. After `clearWrong()`, only the wrong fields should be enabled and emptied. After `reset()`, every field should be empty and enabled again.